The search screen code still imports helpers from the loose wrapper packages (alignment, layout, composition, ranges, templates). Those wrappers are being retired across the UI code, and related screens are being moved to the layout, alignment and composer-hash entry points the rest of the code already calls. While this file keeps the old imports, it holds back removing the wrappers and may stop building once they are deleted. The search screens should build against the same calls as their neighbours. Layout, the weight check and its message, recomposition and callback behaviour must all stay exactly as they are.

Today the search screen builds its columns and rows through wrapper classes. It calls `ColumnMeasurePolicy.create` with `Arrangement` and `Alignment.Companion` values, `RowKt.create` with `Arrangement.Center` and `CenterHorizontally`, and `Reconciler.updateCompositeKeyHash` for the compound key hash. It passes `IntrinsicSize.Min` to the intrinsic-height modifier. The weight guard builds its message with `StringTemplates.format`, and the weight is clamped with `FloatRanges.clamp`. Neighbouring files are moving off these same wrapper packages, so this file has to follow or it will probably break when they go.

For each wrapper I want the call the other screens already use. Column and row measure policies come from `b0.o0_2.b` and `b0.n_2.a`. Arrangements come from `b0.d_2` (`a` where the code used Start or Top, `e` for Center). Alignments come from `M0.b_2.a_2` (`k`, `j` and `n` for the vertical-centre, top and horizontal-centre values this file uses). The intrinsic size becomes `b0.Z_2.Min`, and the key-hash update becomes `S.c_2.b`. The local variable types change with them to `b0.q0_2`, `b0.p_2`, `b0.d_2.j`, `M0.b_2.c_2` and `M0.b_2.h_2`. I keep every argument and changed-mask value (6, 54, 48) as it is, so composition behaves the same. I am tempted to swap the framework `Arrangement`/`Alignment` classes back in, since one other file moves that way. I don't, because the other files doing this same migration use the `b0`/`M0` forms, and I want this file to match them.

The two Kotlin-stdlib shims can simply go. The exception message becomes plain string concatenation with the same text, "invalid weight " + 1.0f + "; must be greater than zero". The guard `1.0f <= 0.0d` stays as it is. For the weight I use `RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)`. With a literal 1.0f that still yields 1.0f, the same value the clamp gave, so the `LayoutWeightElement` does not change. I'll look once more to confirm there is no lower bound in the old clamp that mattered. With a positive literal it can't.

Some constructors no longer accept the raw function objects: `IndexedUnitAction`, `ConditionalCallback` and `ContactCardRecomposer`. Their parameter types probably changed alongside the wrapper removal. Passing `function0::invoke` and similar method references adapts each lambda to whatever functional type they now declare, without changing what gets called. For the contact card restart I have to keep the order of all seven callbacks plus `i` and `i4`. The comment there says the stored callbacks are the passed ones on skip and the resolved defaults otherwise, and that still holds because I wrap the same variables. `SwitchRecomposer` now wants its modifier through `androidx.compose.ui.e_2.a(modifier)`. The null-default reassignment to `Modifier.Companion` happens earlier in that function, so the wrapped value is never null.

After this, the imports for `Alignment`, `BiasAlignment`, `Reconciler`, `Arrangement`, `ColumnMeasurePolicy`, `IntrinsicSize`, `MeasureBlock`, `RowKt`, `FloatRanges` and `StringTemplates` are dead and should go. `MeasurePolicy` and `PaddingValues` are still referenced, so they stay. Other screens still on the wrappers need the same treatment before the wrapper packages can be deleted. I'll need to search the project for them.

A test should render the search header, the empty/switch state and the contact card, and compare layout against the current output. It should check that the weighted search field still takes the remaining width with the small trailing spacing, and that the alignments and arrangements are unchanged. It should also force recomposition through each restart scope and check that the same callbacks fire, and that the default modifier is kept when none is passed.